Two problems in the Wi-Fi command handling. When the PC asks whether the phone supports 5 GHz Wi-Fi (message 601), the reply always says no, even on devices that support it. And joining a network sent by the PC can crash on devices where the list of saved networks comes back null, for example with Wi-Fi off. The band answer should reflect the device, and joining should not fail there.

For message 601 the handler calls StateManager.getInstance().isSupport5GWifi() but throws the result away and hard-codes flag.enabled to 0. The PC is therefore told that 5 GHz is unsupported on every phone. The fix is to set enabled to 1 when that call returns true and 0 otherwise. How isSupport5GWifi decides this still needs a look. The existing test asserts 0 for the band query, so it only passed because of the bug. I'll have it mark the shadow WifiManager as 5 GHz capable via setIs5GHzBandSupported(true) and expect 1. That probably relies on isSupport5GWifi reading the WifiManager.

In the join path, the loop that finds an existing configuration with the same quoted SSID iterates wifiManager.getConfiguredNetworks() directly. A null return throws before the new config is added. I could wrap the loop in an if, but treating null as an empty list keeps the flow flat. In that case existing stays null, so nothing is dropped, which is the right meaning when no saved list is available. That needs a local List plus Collections.emptyList(). A test could also pin the null case, but the band test is the one I'm changing.